The account dialogs that render HTML links (customer-service appeal, user agreement and privacy policy) each call a local account-module link helper through several differently named entry points. Link rendering should go through the one shared webview HTML text helper instead, so that every dialog formats its links the same way.

In MobilePwdLoginDialog, the appeal text is built as an anchor pointing at ServiceUrlBuilder.buildCustomerServiceUrl(). It is then rendered with LinkTextHelper.applyLink, using the colour name "gpa_red_E6". Other dialogs use the same helper but call it through setLinkText or setHtmlLink. The helper's API surface has drifted, and the same job is spelled three ways. I want every caller on the shared HtmlTextHelper.setHtmlTextWithLinks. This dialog is one of those callers, so I switch the import and the call. The activity, the TextView, the HTML string and the colour resource name stay as they are. I can't tell from the name alone what the new trailing boolean controls. I pass false, the same as every other migrated dialog, and I still need to check that its meaning matches what applyLink did before.

Every dialog that imports LinkTextHelper has to move at the same time. Any caller left on the old import will break if that class is retired. A check should confirm that the "客服申诉" appeal text still shows in red and that tapping it opens the customer-service URL.